The Facebook service builds its callback manager by instantiating a class from the SDK's internal package. That ties the code to SDK internals that are not a supported API and may change or vanish when the SDK is upgraded. The service should create the manager only through the SDK's public API.

In the service's startup path, the code calls FacebookSdk.sdkInitialize with the app context and then assigns callbackManager by constructing CallbackManagerImpl directly from com.facebook.internal. That class sits in the SDK's internal package, so depending on it means relying on an implementation detail rather than the published interface. The SDK's documented way to get a CallbackManager is CallbackManager.Factory.create(), and that is what the field should hold. The existing comment about ordering still matters: the manager has to exist after SDK initialisation and before any login or dialog callback is registered against it, and that ordering stays the same.

Once the constructor call goes, the internal import is unused and should be removed. I should still look for other places in the project that reference com.facebook.internal. As for testing, a check should confirm that login callbacks still reach their handlers through the manager, meaning results forwarded from the activity get dispatched to the registered FacebookCallback.